Each area's test base class (bus, bike, wallet, more, account tests) has its own helper for reading the app's latest dialog, and they disagree on details like null handling and what text they return. The bus tests' helper should go, leaving one shared, consistent way to check dialog messages across the suite.

In the bus test base class, dialogText() takes ShadowDialog.getLatestDialog() and returns "" if there is none or it is not showing. Otherwise it returns texts() of the whole decor view, so title and button labels come along with the message. The bike, wallet and more bases and RealNameTest each have their own variant: some return null, some throw, some cast to AlertDialog. I am moving one dialogMessage() and a generic waitForDialog(message) into AppTestCase, and the copy here goes away along with its Dialog and ShadowDialog imports.

The shared helper returns only the android.R.id.message text, or a ProgressDialog's message, and "" when there is none. It does not check isShowing, so a dismissed dialog may still be read. Bus tests that call dialogText() need to move to dialogMessage() or waitForDialog(). Any assertion that counted on the title or button text, or on a dismissed dialog reading as empty, probably needs rewording, and I still need to check those call sites. The tests themselves pin down that behaviour.